The history recorder for the editor is written against opaque types and helpers named I0.t_2 and N1.i_2.a. It reaches into state fields through names like a.b. This makes it very hard to read or maintain. It is also hard to tell what counts as an "equal" state or where the text comes from. The recorder should be expressed in terms of the real text-field state type and standard equality, and its behaviour should stay exactly the same. That way the undo history logic can be understood, reviewed and kept consistent with the rest of the codebase, which is moving to readable names.

Today HistoryRecorder.record takes an I0.t_2 state and clears pending first on every call. It reads the head node's value and ignores the new state when N1.i_2.a reports it equal to the head. Otherwise it compares the new text, read through newState.a.b, with the head's text. If the texts match, it overwrites the head's value in place. If they differ, it pushes a new node and adds the full length of the new text to charCount, trimming the oldest node once the total goes above 100000. The logic is sound, but every type and accessor is an unclear short name.

Elsewhere the codebase is moving to named types, TextFieldValue and Intrinsics.areEqual among them. So I want record to take a TextFieldValue and to cast node values to it. Equality should go through Intrinsics.areEqual, which probably matches what N1.i_2.a did: a null-aware equals. Text should be read with getText() rather than the a.b field chain. That lines up with how FieldFocusHandler now reads field text. I'd rather keep the calls one-to-one than restructure the method, for example by collapsing the two head lookups. The goal is readability without changing behaviour, and the comments already describe edge cases that a rewrite could disturb. Those cases are the null head, where nothing is recorded on a same-text update, and the unchanged charCount on in-place replacement. The class-level comment naming I0.t_2 needs updating too.

Any caller that passes I0.t_2 into record still needs a look, since the parameter type changes. A test should pin down four things. Recording an identical state leaves history untouched but clears pending. A state with the same text but a different selection replaces the head value without changing charCount. New text adds a node and grows charCount by the full text length. Texts of 60000 and 50000 characters, totalling 110000, trigger a trim of the oldest node.